The crossing and number-to-number screens take their list adapters from an unclearly named `unnamed` package instead of keeping them beside the screens that use them. The number-to-number adapter also calls its activity `crossActi`. The play-button guard counts entries in a roundabout loop. I want this code easier to read and navigate, with no change in behaviour.

Today `CrossingActivity` imports `CrossingListAdapter` from `unnamed`. The adapter in turn imports `com.lorderel.croosing.CrossingActivity`, so both sides point across packages. I'll move each adapter into its activity's package: `com.lorderel.croosing` for the crossing one and `com.lorderel.no_to_no` for the number-to-number one. That lets the activities drop their `unnamed` imports. The crossing adapter still needs `com.lorderel.crossing.CrossingDataModel` imported, because that package is spelled differently. I'll rename the activity field to `activity` in both adapters. Anything else that still references `unnamed` needs a look so it keeps compiling.

The play click handler increments `quantity` once per index of `valueList` and then compares the result to zero. That is just `valueList.isEmpty()`. The empty case still shows the `please_select_number` snackbar, and otherwise it still calls `upload()`. In the combination loop, `valueArray` holds a single `CrossingDataModel`, so I'll make it a `val` named `value`. A test should check that an empty list shows the snackbar and a non-empty list reaches `upload()`.